The about screen's binding class names its buttons backButton, feedbackButton and shareButton. The activity code and other bindings refer to views by their layout-id-style names, such as btnAgree and btnService. Those names must line up with the ids the code uses, so that references resolve to the real buttons and the project compiles consistently.

ActivityAboutBinding currently exposes three Button fields named backButton, feedbackButton and shareButton, and its constructor assigns them directly. Related bindings such as ActivityAgreementBinding are being moved to btn-prefixed names that match how the activities access them (for example binding.btnAgree and binding.btnService). The mismatch means any about-screen code written against btnBack, btnFeedback or btnShare won't resolve. I rename the three public fields to btnBack, btnFeedback and btnShare and point the constructor assignments at them. I keep the constructor parameter names as they are, because callers pass arguments by position and the parameter names don't affect them. I leave the text fields (titleText, footerText and the rest) alone, since nothing here calls for renaming them.

The risk is binding the wrong view. The constructor takes many parameters of the same type, so a swapped argument would still compile. I check that each btn field receives the parameter it replaced, one to one. Anything that still uses the old field names probably needs updating too, and I still need to check the about activity for those uses. A test should inflate the layout and confirm that btnBack, btnFeedback and btnShare are the expected distinct buttons and that their click handlers fire.